Div_Data_List is indented with four spaces. The sibling model classes it is being aligned with, such as Share_Text and Top_information, are being moved to tab indentation. That leaves the package inconsistent and makes later diffs noisy. Div_Data_List should follow the same tab-based indentation, with its behaviour and structure left unchanged.

Div_Data_List is a plain Serializable bean. It has three private fields, typeId (int), title and topImg, each with a getter and setter, and every member is indented with four spaces. The sibling beans Share_Text, Top_information and Detail_Data_List_Item are being reindented to tabs in the same pass. If this class keeps spaces, the model package ends up with mixed styles, and every later edit to these files risks whitespace churn.

I only convert leading whitespace to tabs. Field names, types, accessor signatures and bodies stay exactly as they are, so any serialized form or reflection-based mapping that depends on these names is unaffected. Detail_Data_List_Item also gains a serialVersionUID. Adding one here would change behaviour, so it is not part of a pure indentation change, and I leave it out. Nothing needs a new test. Compilation and the existing tests are enough to confirm that behaviour did not change.